Each of our list adapters (search results, actor movies, cast, playlist, file list) keeps its own copy of the same item list plus the same count, item and item-id methods. The copies have already started to drift in small ways. We want one shared place for that list behaviour so the adapters only hold what makes them different.

Today SearchResultAdapter extends BaseAdapter and keeps a non-final items list, returned by getItems() and read in isSectionStart and the cell code. It answers getCount with items.size(), getItem with items.get(position) typed as Object, and getItemId with the position. ActorMoviesAdapter, CastAdapter, PlaylistAdapter and FileListAdapter do the same over their own element types. The only real differences are that FileListAdapter's getItem already returns FileItem, and some lists are final while others are not.

I'll put the list and those three methods in one generic abstract base over BaseAdapter. The field is protected and not final, because SearchResultAdapter's setItems and FileListAdapter may replace the list rather than fill it, and that code probably needs a look. getItem returns T, which keeps FileListAdapter's typed getItem and lets the other callers drop their casts. I could use a plain helper object instead of inheritance, but every adapter already extends BaseAdapter, so subclassing costs nothing. Callers of getItems() stay the same. Tests should check that getCount, getItem and getItemId stay in step with items after setItems, and that section starts still follow library changes.